The data-binding implementation for the purchase screen no longer matches the purchase view model it reads from. Several members it touches are now exposed differently: some as read-only LiveData, some only through getters, and one value under a different source. On top of that, the message colour lookup refers to a context that does not exist in that scope. The class needs to build again and bind each view to the value it is meant to show, so the screen keeps its labels, hints, dates and message colour in sync with the view model.

Right now the binding's executeBindings reads a long series of view model members into locals typed as MediatorLiveData or MutableLiveData. It registers each one under its slot through updateLiveDataRegistration, then unboxes or casts getValue(). Most of these reads go straight to fields such as viewModel.displayDate, viewModel.amountHint and viewModel.totalAmountVendorName. A few already go through getters, such as getSuccess(), getMessage() and getBranchName(). The colour for labelAmount is resolved with ColorResources.getColor(e.getContext(), ...), and nothing named e is in scope there.

The view model now probably exposes several of these as plain LiveData rather than the mediator or mutable subtypes. The locals declared as MediatorLiveData or MutableLiveData therefore no longer accept what is assigned to them. Some members seem to be reachable only through accessors now, which would account for displayDate, amountHint and the vendor-name slot failing. I still need to confirm each one against the view model class instead of trusting the names here, because many locals and comments in this file already say they hold something other than their name suggests.

My fix is to widen the local types to LiveData wherever the code only reads and observes the value. That covers paymentMethodLabel, displayDate, amountDisplay, success, branchName, paidAmountText, chequeDateText, paymentMethodCode, dueAmountText and message. Nothing in these blocks writes through the reference, and the registration and getValue() calls work on LiveData, so the narrower types buy nothing. The alternative is to cast back to the concrete subtype. That is brittle, and it would break again the next time the view model hides a mutable source. The MediatorLiveData import becomes unused and gives way to LiveData. MutableLiveData stays, because two locals remain mutable: the one filled from getMessageSource() and the one filled from getAmountHint(). I assume those getters still return a mutable type, and that needs checking.

For access, I switch displayDate and amountHint to getDisplayDate() and getAmountHint(). Slot 5 now reads getMessageSource() in place of totalAmountVendorName. This one matters: the local keeps its old name, the "read viewModel.totalAmountVendorName" comment stays, and the value is still cast to VendorDetailPurchase afterwards. I have to make sure whatever getMessageSource() holds really is that type, or the cast will fail at runtime rather than at build time. The colour lookup should take the context from this.labelAmount, since labelAmount is the view that receives the colour, as the comment above it says.

Edge cases: every read is guarded by viewModel != null and a null LiveData, and that stays the same, so a missing view model still yields default unboxed values. Slot numbers 5, 6 and 18 and the dirty-flag masks are unchanged, so change notifications should still raise the same bits as long as the slot-to-field mapping elsewhere in the class agrees. That mapping is in handleFieldChange, and I should recheck it while I'm here. The sibling binding implementations for the other purchase screens need the same alignment with their view models, and their changes look similar.

For tests, I first want the module to compile. Beyond that, a binding test should attach a view model, post values to message, messageColorResId, displayDate, amountHint and the message source, and assert that labelAmount gets the resolved colour int rather than the raw resource id. It should also check that the date text, amount hint and vendor-derived text reach their views, and that clearing the view model leaves the views at their defaults without crashing.